The order model classes import Moshi's Json annotation under misleading aliases such as SerializedName, which suggests Gson, and unclear short names in some files. That makes the serialization mapping hard to read and search. Each model should use the plain Moshi annotation names, with wire names and behavior unchanged.

InitiatePaymentRequest imports com.squareup.moshi.Json under the alias SerializedName. It then annotates orderId, paymentContext and paymentMethods with @SerializedName(name = ...). Anyone reading this would assume Gson, even though Moshi's annotation is what takes effect. Sibling models in the package do the same thing, and Delivery is worse: it aliases Json and JsonClass to unclear short names. The fix is to drop the alias and import Json directly, then write @Json(name = ...) with the same name strings. I considered moving to Gson's real SerializedName instead, but that would change the serializer, and the code clearly runs on Moshi.

Only the annotation's spelling changes. The JSON keys stay exactly as they are, and the Parcelable readers and writers remain as written. I'll apply the same edit across the other order models that use these aliases. A serialization round-trip test should check that each field still maps to its existing key, for example orderId and paymentContext.